Our lambda-style callback classes, ShopResponseHandler among them, extend a local base class, and several parallel copies of it exist under different packages (lambda, lambdas, nc). These classes should share the standard Kotlin lambda base so they behave consistently with the Kotlin runtime and stop relying on scattered duplicates.

ShopResponseHandler parses the shop JSON, collects the names of owned items and whether a free offer exists, refreshes the bundles cache, and hands results to ShopNotificationCallback. It extends lambda.LambdaBase and implements Predicate2. The same pattern repeats across many callback classes, and their base comes from different packages: lambda.LambdaBase, lambdas.LambdaBase and nc.LambdaBase. Those are probably all copies of the same arity-holding base. Consolidating them under one of the local copies would still leave a homegrown class. Pointing every class at kotlin.jvm.internal.Lambda gives a single, well-known base that already carries arity and is what Kotlin code expects.

For this file I only need to swap the import and the extends clause. The fields and the invoke logic stay as they are. Every sibling class has to move at the same time, including the one that implements Function4 rather than Predicate2. Constructors pass an int to super, and Lambda takes an int arity, so those calls should still fit, though I should double-check each value. Afterwards I need to look at whether anything still references the old LambdaBase classes before deleting them. A test should confirm that ShopResponseHandler and its siblings are instances of Lambda and still invoke correctly.